The cannon item builds its projectile with a raw cast of the registered entity type to the bare EntityType class. This produces unchecked-type warnings and clutters the code. The item should pass the registered type without the cast, and its behaviour in game should not change.

In TigerCrouchCannonItem, when the level is not client-side, the code builds a TigerCrouchCannonEntity from TacticalJetpackMod.TIGER_CROUCH_CANNON_ENTITY.get(), cast to raw EntityType, along with the level. The raw cast drops the generic parameter, so the compiler cannot check that the supplied type matches what the constructor expects. I am dropping the cast and passing get() directly. I am also removing the EntityType import, since that cast is probably its only use here and it would otherwise be unused. This depends on the registry holder being declared with the matching generic type. I should confirm that, because if it is declared loosely the call will not compile without the cast.

This is part of a wider cleanup. Nearby code has the same kind of noise, for example the redundant double cast on vert in JetpackHandler and the instanceof-then-cast in the cannon entity. Runtime behaviour stays the same. A build without new warnings, plus firing the cannon once and seeing the projectile spawn and explode, is enough to check it.